The generated view-binding classes for the kindergarten (mamnon) screens, including the one for the leave-request layout mamnon_activity_dki_nghi_phep, still depend on the AndroidX viewbinding library. They use its binding interface and its child-lookup helper. We want these classes to rely only on the project's own equivalents so the library is no longer needed. The binding must behave exactly as it does now: the same eighteen required views, the same failure when one is missing, and the same exposed rootView.

The class holds a single RelativeLayout in rootView and implements the library's ViewBinding interface. Its bind logic sits inside a labelled missingId block and checks eighteen child IDs in turn: edContentNghiPhep, imgAvatar, imgBack, imgBgProfile, the lnl* layouts, swiperefresh, tvDangKy, the date, retry and title TextViews, the txt* fields, vgDanhSachNghiPhep and view. Each lookup goes through ViewBindings.findChildViewById(rootView, id). A null result breaks out of the block while id still holds the ID that failed. None of the found views is stored, and the existing comments point out two quirks. tvDangKy is a Button despite its prefix, and tvFromDate and tvToDate are both mandatory.

The only reason this file needs androidx.viewbinding is those two references: the interface and the static lookup. Sibling bindings such as MamnonActivityDanhBaBinding and MamnonActivityDkiDonHoBinding are being moved to an in-project interface and lookup helper. I want this file to match them, so I will import unnamed.RootViewProvider and unnamed.CoroutineUtils. The name CoroutineUtils is unclear for a view lookup, but it is what those siblings use. ActivityNghiPhepBinding goes a different way, with RootViewBinding and ViewFinder. For the mamnon files I follow the mamnon siblings and leave that inconsistency for a separate look.

I could call rootView.findViewById directly instead of a helper. That is less faithful, though. The library lookup probably searches only among the root's children and not the root itself, and a plain findViewById would also match the root. Routing every lookup through one shared helper keeps these semantics in a single place. It also makes the change per file a simple substitution.

The one real trap is argument order. The new helper takes (id, rootView), the reverse of the old (rootView, id). Because one argument is an int and the other a View, swapping them probably fails to compile rather than misbehaving quietly. That only holds if the helper is not declared loosely, so I need to read its signature. I also need to confirm it is generic in the return type, so that assigning to CircleImageView, SwipeRefreshLayout, Button and so on still infers without casts. RootViewProvider has to declare whatever root accessor this class currently overrides, with a compatible return type, or the override will break. The missingId flow, the order of checks and the unstored locals all stay as they are. Whatever follows the block to report a missing ID is outside this edit and should keep working, since id is still assigned before each lookup.

Beyond this file, every other binding that uses the library has to move over before the dependency can leave the build script. Any caller that holds a binding as ViewBinding, such as a base activity or a generic inflate helper, needs to refer to the new interface instead. Those spots still need a search across the project.

A test should inflate mamnon_activity_dki_nghi_phep and check that binding succeeds and that rootView is the inflated RelativeLayout. A second case should bind against a layout lacking one required child, tvToDate for instance, and check that it fails and names that ID. That pins the break-on-null behaviour and shows the reordered arguments really search rootView. A case where only the root carries a required ID would show whether the root itself is still excluded from the search.